When toggling a book's favorite status fails, the whole book screen state resets to its initial value and keeps only the error, so the loaded book and everything else the user was looking at disappears. A failed toggle should surface the error while leaving the rest of the screen as it was.

In BookFavoriteToggleAction, both failure paths log the exception and then replace viewModel.uiState with BookUiState.Initial.copy(error = it). That throws away the current state, including whatever book data is loaded, just because a favorite toggle failed. The comment says this reset is on purpose, but it makes a transient error look like the screen lost its data. The fix is to keep the current state and only set its error, using state.copy(error = it) inside update. The comments in both places need to say the new thing.

I'm keeping the same error field and the same update call, so whatever reads the error probably works unchanged. One open question is whether the favorite flag was changed before the failing call. If so, keeping the state would leave a wrong value on screen. The code above these handlers still needs a look for that. Tests should set up a non-initial state, make each toggle path fail, and check that every field except error stays the same while error holds the thrown exception.